The premium purchase flow no longer compiles. Reads of the progress bar and result text view from the premium screen's binding are not accepted where a ProgressBar or TextView is expected. The buy-order request and its success handling need to build again without any change in behaviour.

In PremiumSuccessListener, the success callback pulls fragment.binding.pb and fragment.binding.tvResult straight into ProgressBar and TextView locals. It does this to hide the spinner and the message, and on failure to show the message with the server's "msg". The compiler probably no longer sees those binding fields as those widget types, so each assignment is rejected. PremiumFragment has the same problem when it toggles the views before sending the request. The fix is to cast explicitly at each read. Changing the binding class itself would have a wider reach and still needs a look.

The null checks on binding stay as they are, so a destroyed view still skips the UI updates. PremiumFragment also needs editing. It drops the Request import and passes 1 for POST, which is the same method value. A test should confirm the success path hides both views and the error path shows tvResult with the server message.